The checkbox panel in MultiValuesPropertyEditor computes a width and a total height from each checkbox's preferred size, then never uses either. That dead code and its unused Dimension import add noise and compiler warnings. The panel should build its checkboxes exactly as it does now, without the dead bookkeeping.

The panel creates a GridLayout with noptions + 1 rows and one column. For each option it makes a JCheckBox, sets it selected when textValue contains that option, stores it in checkboxes and adds it to the panel. Inside the same loop it also reads box.getPreferredSize(), keeps the largest width in boxwidth and sums the heights into boxheight. Neither value is used afterwards in the constructor, and the GridLayout sizes the cells itself. I could put the numbers to use, for example by passing them to setPreferredSize. That would change layout behaviour no one has asked for, so I remove boxwidth, boxheight, the Dimension local and the java.awt.Dimension import instead.

The editor's sibling classes have similar leftovers: a redundant toString() on a String in BoundedPropertyEditor and an unused pd local in ReflectionIntrospectorAssistant. I clean those up alongside this one. No test is needed beyond checking that the class compiles and that each checkbox's selection still matches textValue.